The no-attempts error screen in the challenger flow is broken. Tapping close reports a fake error code of 0 and does not cancel the challenge. The screen also assumes every message carries a code. It should explain the real payment error it receives, and closing it should cancel the challenge.

Today the back button calls viewModel.errorChallenger with ChallengerViewModel.NO_VALUE, which is 0. So closing the screen sends a made-up error instead of saying the user gave up. The observer also reads state.code directly on every message, which assumes one flat message shape. The view model now exposes messages as a sealed Message type with ErrorMessage, which wraps a PaymentError, and Cancelled.INSTANCE. The fragment should react to that. Close should post Cancelled.INSTANCE on messages through the setter the view model offers, here `l`, whose name is unclear. The observer should safe-cast to ErrorMessage and call updateErrorText only when error.code is non-null. Any other message, including the Cancelled it posts itself, is then ignored rather than crashing or showing a wrong text.

Other screens that called errorChallenger or read .code probably need the same change, and that still needs a look. A Robolectric test should post an ErrorMessage with code 11 and expect the withdraw-error description. It should then click errorCloseButton, idle the main looper, and expect messages to hold Cancelled.INSTANCE.